The stop flags in the message processors and the selector thread are spelled "isStoped" or "stoped". The misspelling makes the code harder to read and to search. The flags should be spelled correctly and consistently across these classes, with no change in runtime behaviour.

In TopicMessageProcessorImpl, a volatile boolean isStoped controls the dispatch loop. The thread started in startMessageDispatch keeps taking from messages while the flag is false. When a throwable is caught, it is logged only if the flag is still false. stop() checks the flag, sets it, interrupts dispatchThread and shuts down the executor. MessageProcessorImpl has the same misspelled volatile flag. SelectorThread has a plain boolean named stoped. I want one correct spelling everywhere, so I'm renaming each field to isStopped or stopped in the same pass rather than fixing only one class.

This is a pure rename. Visibility, volatility, initial values and every condition stay the same. These fields are private, so callers outside the classes should not need changes. Still, reflection or string lookups of the old names need a check before I'm done. The existing stop and shutdown behaviour should still pass unchanged. Compiling the project is enough to catch any direct reference I missed, though not reflective or string lookups.